ApplicationComponent's static accessors, which ad components use to reach app-level providers, return the wrong objects. Many of them fall back on the listener registry or the reporter event listener instead of their own listener set, so click, error, cookie, reporting, hook and session consumers are wired to unrelated providers. The time-provider accessor returns tracking params, and some factory choices and the createAdComponent return type do not match what the base class and the ad component now expect. Each accessor should return the provider it names, and the component should satisfy its base contract.

Right now most of the static accessors at the bottom of ApplicationComponent return placeholder fields. getErrorListenerProvider, getErrorListenersProvider, getHookListenersProvider, getSessionListenersProvider, getNotificationListenersProvider and several others all return listenerRegistryProvider. Every primary, secondary and tertiary reporter accessor returns reporterEventListenerProvider. The cookie accessors return cookieListenersProvider, getHandlerProvider returns settingHandlersProvider, and getTimeProviderProvider returns trackingParamsProvider. The constructor already builds a separate field for each of these roles, such as registryClickListenersProvider, configClickListenersProvider, reporterVisibilityListenerProvider and the three reporting-listener pairs. The accessors just never reach those fields, so an ad component that assembles its sets from them gets the wrong objects, or objects of the wrong type.

The fix is to point each accessor at the field that matches its name, following the pattern the constructor already uses. The plain accessor maps to the registry-backed set. The "Extra" accessor maps to the config-contributed set, or to the settings-backed single listener. The cookie family maps to the display listeners and the error family to the visibility listeners. Hooks map to the impression listeners, notifications to the ping listeners, sessions to the sync listeners and callbacks to the app-event listeners. getHandlerProvider should return the memoized responseHandlerProvider. The component has no time-provider field to point at, so getTimeProviderProvider will return a fresh provider from TimeProviderFactory. getEventSettings should return the built set of event-listener pairs rather than a single provider, so it will call get() on eventListenersProvider. That means the set is built when the accessor is called. The settings event listener inside it is memoized, so the dispatcher and this caller still share one instance of it.

AppComponentBase now declares abstract methods, including createAdComponent returning the ad-component base type that AdComponentImpl now extends. Our override still returns AdComponent, so I will change its return type. I still need to check that adLoadDispatcher, adLoaderCoordinator, adSettings and appEnvironment are already implemented here with matching types. The ad component also needs access to the ad config module, so I will add one accessor that returns the adConfigModule field.

Several factory choices also need swapping between plain and numbered variants. These are the package name, config signal source, storage signal source, app metadata, load pipeline, network config and the config listener factories, plus the collector registry, settings dispatcher and ad source router going the other way. It is unclear what separates each pair. Probably only one of each matches the provider types the fields and consumers now expect, so I will choose the variant whose output type fits. I will not assume any behaviour beyond that. The load pipeline change also drops the diamond generic on its factory, which needs checking against the pipeline field's declared type.

None of this should change the constructor order or what is memoized. The memoized coordinator, dispatchers and request id stay as they are. The only new lifetime question is getTimeProviderProvider, which now returns an unshared provider on each call. That seems acceptable for a time source, but any consumer that compares instances would need a look.

Tests should check that each static accessor returns the field matching its name, and in particular that no two distinct listener accessors return the same object. They should confirm that getEventSettings returns a set containing the reporter and settings event listeners, and that getClientConfigHolder returns the module passed to the constructor. They should also check that createAdComponent returns a new instance on each call, with this component as its parent.